The SMS list row binding does not line up with the rest of the app. Its constructors take a bindingComponent of an unclear type, f_2, and its sIncludes field uses an unclear nested type, ViewDataBinding.j_2, instead of the data binding library's own types. It also pulls four view ids (profileimg, profileMatriId, profileUsername, profileDesc) from com.PakistaniMatrimony.R, a resource class outside the app's com.brinora package.

The binding should build against the standard data binding types, and every id should come from com.brinora.R. The row must still map each view to the same slot, so the list renders as it does now.

Today MvvmSmsListItemBindingImpl imports b.k.f_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2 and sets it to null. Its static block fills sViewsWithIds with seven ids in slots 1 to 7. Three ids come from the imported com.brinora.R: topCardView, txtDate and txtSMSContent. The other four use fully qualified com.PakistaniMatrimony.R names. That splits the row across two resource packages, and the class comment even says so. As long as the binding depends on f_2, j_2 and a second R class, it cannot match the standard data binding API and stays tied to another package's resources.

My plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent and sIncludes to ViewDataBinding.IncludedLayouts. I will point the four ids at com.brinora.R and update the class comment to match. I will keep the fully qualified com.brinora.R.id form rather than folding those lines into the short R import. Both forms resolve to the same class, and keeping the form leaves the slot table easy to compare. The slot numbers, the array size of 8 passed to mapBindings, and the cast order in the three-argument constructor must stay exactly as they are. The existing comment warns that the casts follow the parent's parameter order, so I will not touch them.

The same cleanup is needed across the other binding implementations. MvvmSmsListBindingImpl, ActivityServiceBindingImpl, MvvmMembershipRenewBindingImpl and MvvmPhotoGalleryBindingImpl also import com.PakistaniMatrimony.R. In ActivityWhocanSeeMeBindingImpl, the included-layout call a becomes setIncludes, and setLifecycleOwner takes LifecycleOwner in place of g_2. I still need to confirm that com.brinora.R actually defines profileimg, profileMatriId, profileUsername and profileDesc. A test should check that the project compiles and that inflating the row places each id's view in its expected slot, with mboundView0 as the root.